The Javadoc on the small helper class hu and its methods is long-winded. The class comment runs several lines and the comment on f spreads one plain idea over four. I want each comment cut to a line or two that still names every helper and its purpose, so the file reads faster.

The class comment on hu lists its helpers: hidden-string logs and intent extras, the display size, a joined tag, a request spec with one header, Glide's default options, and a client with one more interceptor. It wraps that list in extra framing. It also explains that hidden text stands as String.valueOf(id). I can drop that point here because StringDecoder's own comment already says it, and the {@link Logger2} reference remains for readers. The comment on f takes four lines to say the method copies the extra named by id's text from one intent to another under key and returns nextId's hidden text. One line can say that.

This is a documentation-only tidy-up. The body of f still just delegates to Logger2.copyExtra, and the Logger2 import stays, so the link still resolves. I keep every listed helper in the shortened class comment so nothing is lost. I am trimming the comments on StringDecoder, Options and CallHelper the same way for consistency. Nothing changes behaviour, so no test is needed beyond the Javadoc still building cleanly.